In the WeixinUtils test, the helper that feeds a response to a WeChat entry activity casts that activity to the event-handler interface by its fully qualified name. The other SDK types in the file are imported. The cast should read like the surrounding code, so the test is easier to scan.

The toast helper in WeixinUtilsTest builds the entry activity with Robolectric and then casts it inline to com.tencent.mm.sdk.openapi.IWXAPIEventHandler before calling onResp. The file already imports BaseResp, SendAuth and PayResp from the same SDK, so the long package path in the middle of the method stands out and makes the line harder to read. Nothing about the test's behaviour is wrong. This is only a readability fix.

The plan is to add an import for IWXAPIEventHandler next to the other com.tencent.mm.sdk imports and cast to the simple name. No other class called IWXAPIEventHandler should be in play, but I still need to check that. Behaviour stays identical: the activity is still asserted to be finishing, and the helper still returns the latest toast text or null. No new test is needed. The existing WeChat response tests passing again is enough to confirm the change.